Null-parameter checks and null-aware equality are spread across several look-alike helper classes with different names: Checks in intrinsics, in app.runtime and in util, with methods like checkNotNullParameter, checkParameter and notNullParam. VpnUiState and the related model and screen classes should all use the one Kotlin runtime helper. That keeps the behaviour uniform and stops these duplicates from drifting apart.

VpnUiState imports intrinsics.Checks. It uses checkNotNullParameter on status and nodeName at the top of the constructor, before any field is assigned, and areEqual in equals for nodeKey, nodeName, latencyMs and error. The related classes do the same jobs through other copies. SpeedResult and Settings use app.runtime.Checks with checkParameter. SpeedRun and SpeedTestScreen use util.Checks with notNullParam. ProfileSelectHandler uses intrinsics.Checks. Semantically these all seem to be the Kotlin intrinsics under different names, so the plan is to point every call at kotlin.jvm.internal.Intrinsics. I'm not making another local wrapper, which would just add one more duplicate.

In VpnUiState the import changes, and the two constructor checks and four areEqual calls go to Intrinsics. The ordering stays the same: the null checks still run before field assignment, and status still compares by reference. I need to confirm the project already has the Kotlin stdlib on the classpath. I also need to check whether the old Checks classes have other callers before anyone deletes them; they can stay for now. One subtlety is that Intrinsics.checkNotNullParameter throws NullPointerException with its own message. Any test that asserts the old exception type or message text needs updating. Tests should pin down that a null status or nodeName throws, that null nodeKey, latencyMs and error are accepted, and that equals treats two nulls as equal.